The medical time-slot lookup uses names that don't match what it does. The use case and the repository method call it "searchDoctors", with parameters like wildcards and hospitalId that differ at every layer. Because all five values are Strings passed by position, a swapped value would go unnoticed. Name it and its parameters after the slot service so values can be traced end to end.

Right now ConsultMedicalSlotUseCase.execute takes wildcards, specialityId, hospitalCampusId, dateSearch and hospitalId and forwards them by position to repository.searchDoctors. The interface declares that method with specialityCode, visitType, contractor, clientCodeHis6 and appointmentDate. The implementation calls them lang, insuranceId, contractId, productId and priceCode before handing them to apiService.consultMedicalSlot. So three layers give the same five slots three unrelated sets of names. The doc comment's point that wildcards is a String? while the other lists take a Boolean explains nothing useful. Since every value is a String, the compiler cannot catch a mix-up. Consistent names are the only guard.

I'll rename the method to consultMedicalSlot everywhere. The parameters become campusCode, medicalCode, specialtyCode, startDate and visitType, in the order the service call takes them. I'll keep the order fixed and change no types, so behaviour stays the same. I'll rename the sibling methods in SpecialityRemoteApi to match the service in the same way. I still need to check every caller of execute, because their local variable names may imply a different meaning per slot. A test should mock the repository and assert that each argument reaches the parameter of the same name.